Resetting one pitcher should clear only that side. Today, resetting Home zeroes the combined total and also clears the visitor's shared sum. Resetting Visitors zeroes the combined total but leaves the old number on screen. After either reset, the combined total should equal the other side's sum, be shown right away, and stay correct as pitching goes on.

In Home's btnRest handler I set MainActivity.mainTotal and mainVis to 0 as well as mainHome. That wipes the visitor's contribution to the shared state, even though the Visitors fragment keeps its own counters and views. In Visitors' btnResetVis I zero mainTotal and mainVis, but I never redraw txtAll, so the old total stays on screen. The mainVis assignment there is also duplicated. The cleaner approach is to treat mainTotal as mainHome plus mainVis. Each reset should then set mainTotal to the other side's sum and zero only its own sum. Home should no longer touch mainVis. Visitors should redraw Home.txtAll directly, the same way it already reaches into Home. The class comments need updating to match.

The tests should cover both orders. For Home: pitch on both sides, reset Home, and expect the visitor sum. Then pitch on each side afterward and check that the total keeps growing from there without counting the reset home sum again. For Visitors: build a total on both sides, reset Visitors, and check that txtAll now shows the home sum.